The response adapter for the content-question fragment is out of step with the fragment type it builds and writes. The fragment's permission flags are named after their response keys (canDestroyValue, canLikeValue, canAnswerValue, canRejectValue, canUpdateValue), but the adapter still uses the older short names. The module therefore fails to build, and questions cannot be read from or written to JSON. The adapter should match the fragment's property names, so that questions parse again and the permission flags reach the app's question model correctly.

Today, fromJson reads the five permission flags into locals named canDestroy, canLike, canAnswer, canReject and canUpdate. It passes them to the fragment constructor under those same short names. toJson reads value.canDestroy and the other short names. The response keys and the missingField labels are already "canDestroyValue", "canLikeValue" and so on, so the wire format and error messages are fine. Only the Kotlin property names on the fragment side disagree. The mapper that turns ContentQuestionFragment into the ContentQuestion model is being updated to read this.canDestroyValue and the rest. That makes it clear the fragment exposes the *Value names, and the short names no longer resolve.

I could rename the fragment properties back to the short forms instead. But the mapper and the other fragment and input adapters in this batch (Story, User, StoryGroup, the bookmark inputs) are all being aligned to the fragment and input property names. Reverting one fragment would leave it inconsistent with the rest. The smaller fix is to change only the named arguments in the constructor call and the property reads in toJson. The reader locals can keep their short names, because they are private to fromJson. canReask has no Value suffix and stays as it is. userReaction, answer and the image fields are untouched.

The mapping to the app model still uses canDestroy, canLike and the rest on ContentQuestion, so that side keeps its names. The mapper also needs its own fixes: a safe call on contentAnswer, and the renamed model parameters. Other callers of the fragment's flag properties probably need a look too. A test should feed a question JSON through fromJson and then toJson. It should check that all five *Value keys come back with the same booleans. It should also check that a missing canDestroyValue raises the missing-field error naming that key.